The comment screen's view model keeps the product it loads reviews for under a misspelled name, "goosId", while everything around it, including the intent extra the activity reads, says "goodsId". The typo shows up in the property, its delegate field, the reflected property metadata and getter signature, and the doc comments. That makes the code harder to search, and it invites mismatches whenever someone wires a new screen to it. The property should be spelled "goodsId" everywhere it is declared, read or set. Comment loading and paging should behave exactly as before.

Right now CommentViewModel holds the goods id in a not-null delegate field named goosId$delegate. A static block records a property reference for it with the name "goosId" and the getter signature "getGoosId()I" and stores it in $$delegatedProperties[0]. When pageTrigger emits, the switchMap reads page and the delegate value and passes both to CommentsContinuation. The value is set from outside: CommentActivity.initView calls setValue on goosId$delegate with the intent's "goodsId" extra, defaulting to -1. Nothing about the behaviour is wrong. The trouble is only the misspelling, which sits right beside the correctly spelled intent key.

I'll rename the field to goodsId$delegate and the metadata name and signature to "goodsId" and "getGoodsId()I". The local variable in the switchMap lambda and the three comments that mention the name get renamed too. I could leave the field alone and only fix the comments, but then the metadata string and the real field name would still disagree with the domain term. A partial fix like that just moves the confusion somewhere else. Every reference needs a rename: CommentActivity's setValue call changes alongside this. I'll still search the project for any other use of goosId, such as tests, reflection lookups by name, or other screens, because a leftover reference would break the build or fail at runtime.

Ordering does not change. The id still has to be set before the first page request, because reading the notNull delegate before that fails. A test should confirm that after setting goodsId from the intent extra and triggering page 1, the request is built with that id and page. It should also confirm that reading before setting still throws as it does now.